The block-users screen imports `toLogMessage`, `unwrapListWithCursor` and `showToast` from packages that no longer match where those helpers now live. It should use the consolidated locations so it builds alongside the rest of the app, which has moved to the same packages.

The screen uses three helpers through imports from scattered packages: `toLogMessage` from `errors`, `unwrapListWithCursor` from `util`, and `showToast` from `extensions`. Elsewhere in the project these helpers are settling into single homes. The error helpers go to `app.error.mapping`, which now defines `Throwable.toLogMessage()` and `Throwable.code()`. The cursor and list unwrappers go to `app.util`, and the toast extension goes to `toast`. This file still points at the old paths, so it probably won't resolve once those packages are retired. It should use the same imports as its siblings.

I only repoint the three imports and leave the call sites alone, because the function names stay the same. `RxSchedulers` already comes from `rx`, and `EndlessScrollListener` and `SpoonApi` already use the shared paths. A compile check of this screen is the real test. Beyond that, I need to confirm that `toLogMessage` still gives a useful log line when an error has no code.